Several permission-handling helpers pass arguments to XXPermissions calls through explicit casts they don't need, such as casting an Activity to Context before calling gotoPermissionSettings. In this phone-call helper the casts also keep an otherwise unused Context import alive. The casts add noise and suggest an overload ambiguity that no longer exists. The code should read cleanly, and behaviour must stay the same.

In PhoneCallUtil, every failure branch of the permission callback calls XXPermissions.gotoPermissionSettings((Context) activity). The variable is already an Activity, which is a Context, so the cast only widens the type. These casts are probably left over from a time when overload resolution was ambiguous. The same pattern appears in LocationUtils, PermissionsManager, AknifeUtils, SplashActivity and CostHandler. SplashActivity also casts `this` in XXPermissions.with(...).request(...).

I'll drop the casts rather than keep them "for safety". Passing the Activity directly should resolve to the same gotoPermissionSettings target, so the toasts, the logging and the settings navigation stay the same in the quick and non-quick paths. Once the casts are gone, android.content.Context has no other use in this file, so its import goes too. The same holds in AknifeUtils, SplashActivity and CostHandler, but each file still needs a check that nothing else uses Context before its import is deleted. No test should be needed beyond confirming the build compiles without ambiguity errors and that a denied CALL_PHONE request still opens the permission settings screen.